The generated binding classes call binding helpers by single-letter names such as PkRankUtil.a, LiveBindingUserUtil.y/z and DataBindingImageUtil.d/j. Image loading is also spread over several near-duplicate helper names. Nobody can tell from a call site what these do. The helpers need descriptive names and one consistent image-loading entry point.

In this binding's executeBindings, under the 0x3 dirty mask, the code passes the whole rankTop, which may be null, to PkRankUtil.a for rootLayout and to LiveBindingUserUtil.y and z for mboundView3 and mboundView5. It passes userPortraitSmall to DataBindingImageUtil.d for mboundView2. Other bindings use the same image helper under different names: setRadius, loadImageUrl, setImageViewUrl and d. I'm giving each helper a name that matches the intended behaviour: setPortraitBorder, setRankName, setRankSuccessive and loadImage, plus loadSvga for the animated j variant. Keeping thin aliases would leave the confusion in place, so every caller moves to the new names at once.

These are static methods called from many bindings, and possibly from layout XML adapters too. Every call site and any @BindingAdapter declarations still need a check. Merging setRadius into loadImage could drop corner rounding, and I need to confirm that before folding it in. The behaviour with null arguments must stay as it is. A test should bind a null rankTop and a null URL and confirm nothing throws.